A switch over Paint.Style picks the wrong branch because its lookup table is filled by Paint.Cap ordinals, not Style ordinals. Style-dependent drawing code can therefore take the wrong path or fall through to the default. Style switches should dispatch on the actual Style value.

PaintSwitchMaps builds one int array per enum and fills each slot by ordinal inside try blocks that catch NoSuchFieldError. For Cap, capOrdinals gets entries such as SQUARE's ordinal set to 3. The static field $SwitchMap$android$graphics$Paint$Style is then assigned capOrdinals, so a Style switch indexes a table keyed by Cap ordinals, and the styleOrdinals array that was built for it is never used. The result is wrong dispatch, and a possible out-of-range read if the enums differ in length.

The fix is to assign styleOrdinals to the Style field. Rebuilding the Cap table to match Style would be the wrong approach, because the Style table already exists. The nearby comment needs rewording to describe the corrected wiring. I still need to check that the Cap switch map elsewhere in the class is assigned capOrdinals and is not left unset. A test should switch over every Paint.Style value and assert that each one reaches its own case.